The message API's method names are ambiguous and don't match the backend operations they call. Examples are commentMessage, likeMessage, getAllMessages and getMyMessages. The "my messages" list actually returns messages from users I follow, and "like" actually sets a thumbs-up. The fragment that shows user messages should call the API by names that match these operations: all users' messages, followed users' messages, message thumbs-up and message comment. Behaviour stays the same. The point is that callers stop misreading what each request does.

This fragment drives four requests through msgApi. In doSubmit it posts a comment on repostMessageId with the trimmed edit text and "1". The thumbs-up branch optimistically bumps the count, marks the message as thumbs-up by me, and then sends the request. onRefresh and onLoadMore pick between two list requests depending on whether title equals "全部消息". Refresh uses createMsgRequestData(globalVariable), and load-more also passes lastDate. The problem is naming. getMyMessages is used for the non-"all" tab, which from the API side is probably the list of followed users' messages, not the user's own posts. The other names (likeMessage, commentMessage) hide the fact that they set state.

The API is being renamed to getAllUserMessageList, getConcernUserMessageList, setMessageThumbsUp and setMessageComment. Report and comment-list calls get matching names, such as setReportComment, getMessageCommentList and setMessageUserComment. I'm renaming rather than adding aliases so that one vocabulary remains. The arguments, request builders and callback classes stay exactly as they are, so only the method identifiers change here. Every other caller also has to move: WeekMounthFragment, MessageDetailActivity, ForwardDetailActivity and ReportDetailActivity. Any remaining callers need a project-wide search, or the build breaks.

Since behaviour shouldn't change, a test should pin down the tab routing. With title "全部消息", refresh and load-more must hit the all-users list. Otherwise they must hit the followed-users list. Load-more must carry lastDate and refresh must not. The thumbs-up and comment calls should still receive the same message id, user id and "1" flag.